If a delay-based poller is stopped before its initial delay has passed, the delayed first step is not cancelled. It still fires later, so polling can carry on after `stop()`. A quick stop-then-start also risks a stray extra run. `stop()` should cancel everything that `start()` scheduled. The first-run timestamp should also be correct from the moment the task can run.

Right now `start()` builds a one-off `HDPollTask` named "$pollerTag-init" and registers it with `HDLXManager` before it sets `initDelayTaskFirstExecuteWhen`. The task captures that variable, so if it is picked up right away it can read 0 instead of the real first-execute time. `stop()` only unregisters `pollTask` and clears `running`. It never touches the init task, which stays registered for the rest of its delay. Once it fires, it probably starts the recurring polling, even though the poller already counts as stopped. A following `start()` would then add a second init task on top of the first.

I'll compute the timestamp before registering. I'll keep the init task in a volatile field, `pendingInitTask`, and in `stop()` unregister it if present, clear the field, then unregister `pollTask` as before. I keep a reference instead of rebuilding the task in `stop()` because unregistering probably goes by instance. I still need to check that unregistering a task that has already run does no harm, and whether the init task should clear the field itself once it runs. A test should call `start()` then `stop()` before the initial delay ends, and check that no polling happens afterwards. It should also check that a restart schedules exactly one init task.